The method in AppInfoUtil that finds the foreground app process uses unclear local names: a Hungarian-style mActivityManager for a plain local variable, and a single-letter l for the list of running processes. Rename them so the code reads clearly, and keep its behaviour the same.

Right now the method gets the ActivityManager from the context and stores it in a local called mActivityManager. The "m" prefix usually marks a member field, so on a local it misleads the reader. The list returned by getRunningAppProcesses goes into l, which is easy to confuse with the digit 1 in expressions like l.size() and l.get(i). I want to rename them to activityManager and processes. This is the same naming cleanup as the other utility classes in this pass, like the centerX/centerY renames in RectFUtils.

I am keeping the scope narrow on purpose. The index loop could become an enhanced for, and ra_foreground and ra could also be renamed, but changing the loop shape is more than a rename. Each local that changes has to be updated at every place it is used in the method. No behaviour changes, so the existing checks on importance and processState should still pass. It is enough to confirm that it compiles and that the foreground-detection result is unchanged.